The methods on ScanResultHandler have vague names: two overloads called `handle` (one opens the main screen, one opens the user service agreement) and one called `open` for contact customer service. Call sites are hard to read and easy to mix up. Each entry point should be named for what it opens.

Right now ScanResultHandler exposes `handle(url)`, which routes to "/main/Main" with the url extra. It also has a no-arg `handle()` that routes to the service agreement through SchemeRouter, and `open()`, which routes to the customer service page. The two `handle` overloads differ only by parameter, yet they do unrelated things. `open` doesn't say what it opens. The KDoc comments carry the real meaning the names should carry. I'll rename them to `openMain`, `openServiceAgreement` and `openCustomerService`. That gives them a consistent verb and a clear target. Bodies and routes stay exactly as they are.

This is a pure rename, so every caller has to move with it. SplashActivity's `navigateToLoginOrHome` needs updating, and so do AgreementClickListener and ServiceClickListener. Other call sites probably exist, so I still need a project-wide search for `ScanResultHandler.handle` and `.open`. The code between the hunks needs a look to make sure nothing there collides with the new names. Tests only need to confirm that each renamed method still navigates to the same route with the same title or url.